The note-list dialog binder has become awkward to maintain and, probably, no longer builds cleanly alongside the surrounding dialog code. It exposes its settings through a separate owner contract. It also keeps the request in a holder typed so strictly that the course-note call and the sheet and question note calls do not fit it equally. I want the binder to stand on its own while the dialog behaves exactly as it does now. The first page should load for each tab, and load-more should continue from the page the consumers have reached.

Today the binder takes tabKey, sheetId, sheetTypeId, questionId, isMy, keyWord, appId, appType and noteType as overriding properties of NoteListDialogOwner, and it implements that interface next to CustomDialog.OnBindView. In onBind it creates a Ref.ObjectRef typed as Observable<ArrayList<NoteListBean>> and a Ref.IntRef page counter starting at 1. Each branch of the when on tabKey fills that holder from a model call: course notes from imModel, sheet and man_machine from getSheetQuestionNoteList, and everything else from getNoteListByQuestionID with a literal page size of 20. The holder is subscribed on io and observed on the main thread with the first-page consumers. The same holder and counter then go to NoteListLoadMoreListener, together with `this` as the owner.

I see two sources of friction. The owner interface only exists so the load-more listener can read the binder's settings. I want the listener to take the binder itself, so the properties become plain vals and the interface goes away. The other problem is the strictly typed holder. The branches assign different model calls into it, and they probably do not all produce exactly Observable<ArrayList<NoteListBean>>, so one assignment target with that type is fragile. The page counter's comment also speaks of a single-element array, which the IntRef is not.

I plan to let the branches write into a plain local of type Observable<out Any>, reading the page from a one-element IntArray. After the when, I copy both into the Ref holders that the consumers and the load-more listener already accept, and I do the unchecked cast to Observable<ArrayList<NoteListBean>> once, with a suppression. I could instead change NoteListFirstPageConsumer, its error consumer and the load-more listener to take an IntArray and a wider observable type. That spreads the change into three more classes for no behavioural gain, so I keep their signatures as they are.

There are a few edge cases. The page copy happens exactly once, before anything subscribes. After that only pageRef is handed out, so the consumers and the load-more listener still share one counter, and pages is never read again. The new comment only says that the consumers and the load-more listener share the counter, and the comment above pages still calls the array the shared counter. Every when branch assigns, including else, so the `!!` on the holder still cannot fail. The cast is unchecked: if a model ever returns a different element type, the error only appears when a consumer touches the items, not at the cast. The else branch still hard-codes 20 rather than pageSize, and the existing comment still warns to change both together.

Other places have to follow. NoteListLoadMoreListener must accept this binder in place of the owner interface and read the public vals. The showNoteListDialog parameters now match the binder's property names: tabKey, appId, appType, questionId, noteType, sheetId, sheetTypeId, result and albumSelected. So callers such as NoteDialogObserver need their named arguments renamed, with chapter_id passed as sheetId. The add-note binder and the detail contract are being reworked at the same time, and their call sites need a look for nullability.

A test should pin down that each tabKey picks the expected model call with page 1 and page size 20. It should check that the first page reaches the adapter through the consumers, and that a load-more after the first page asks for the next page from the same shared counter, not from a stale copy.